The remember-or-rebuild checks in `ChooseCalraTorScreen` and `CalraTorOptionItem` compare the remembered slot against `androidx.compose.runtime.m.a`. That name is unclear, so readers can't tell it means "nothing remembered yet." These checks should compare against Compose's named empty-slot marker, with the same behaviour, matching the other screens.

Both composables read `composerImpl.rememberedValue()`. They rebuild the callback (`EventCallbackLambda(3, onEvent)` and `OptionClickLambda(onClick, id, 0)`) and store it with `updateRememberedValue` only when the dirty-flag test reports a change or the slot still holds the sentinel. The sentinel is written as `androidx.compose.runtime.m.a`, an unclear name that hides its role. The same pattern appears across many screens, and those are moving to `Composer.Empty` together. I'll swap in `androidx.compose.runtime.Composer.Empty`, keeping the fully qualified form these lines already use, so no import changes here. Other files drop their `m` import once it's unused, and this file's imports probably need a look too.

The logic stays as it is. The `invalid` computations are untouched, and so is the `==` comparison, even though some other files use `===`. A test should pin down three cases: a callback is created on first composition, the same instance survives a recomposition with unchanged inputs, and a new one is built when `onEvent` or `onClick`/`id` change.